Scrolling the Iteye blog list is wasteful. Every time a row is bound, the adapter decodes the default author picture (qiubai_user_default) from resources again, even though it is the same image every time. The list should reuse one decoded default picture, so scrolling does less work and makes fewer throwaway bitmaps.

Right now IteyeAdapter.getView calls BitmapFactory.decodeResource on R.drawable.qiubai_user_default on every call. It then passes the result to ImageCacheManager.loadImage twice, once as the loading placeholder and once as the error image. getView runs for each row as it scrolls into view, so each bind makes a fresh Bitmap of an unchanging resource. That is extra decoding work on the main thread and extra garbage. The bitmap does not depend on the item at all. It depends only on the resources, and the constructor already has mContext, so I will decode it once there and keep it in a field.

I could hold a static bitmap shared across all adapters. But that would tie a Bitmap to a static lifetime for little gain, and a per-adapter field is enough. FavoriteUserAdapter decodes the same image the same way in its getView, so it gets the same fix. Because every row now gets the same Bitmap instance, I should probably check that loadImage never recycles or changes the placeholder. For a test: binding several rows should pass the identical defaultIcon object to loadImage, and the resource should be decoded only once per adapter.